The "restart to update" action on the wheel screen (click-listener case 5) completes an in-app update by hand. It reaches into Play Core's internal service and connection objects, builds and posts the completion tasks itself, and reproduces the library's own -9 error path and logging. This is fragile and hard to read, and it is tied to internals that can change without notice. The action should finish a downloaded update through the public update-manager API that the app's update handler exposes, and still log the "update_restart" event.

Right now case 5 of WheelClickListener logs "update_restart" and then casts the target to an unclearly named type whose a() returns the update manager. From there it pulls out the package name, the update service and its connection. If the connection is null, it logs "onError(%d)" under the PlayCore tag and raises an InstallException with code -9. Otherwise it wraps a completion task inside a connection task and posts it to the connection's handler. All of that repeats work that AppUpdateManager.completeUpdate() already does, with the same no-connection behaviour. Keeping our own copy means any change in the library's internals silently breaks the restart button.

The fix is to cast the target to AppUpdateHandler, take its getAppUpdateManager(), and call completeUpdate(). Another option would be to keep the manual path and only tidy the names, but that still couples us to private fields, so I am dropping it. Another file in this change already imports AppUpdateHandler from com.alnevex.myluckyapp.components.updater, so I am using that package here too. The imports of the logger class, the connection type and InstallException can go.

The id still decides the cast, so a target of the wrong type for id 5 still throws ClassCastException, as the class comment says. I should check that whatever builds this listener with id 5 passes the update handler. The task that completeUpdate() returns is ignored, just as the manual version dropped the completion source, so a failure is not surfaced here. A test should pin down that clicking with id 5 logs "update_restart" once and calls completeUpdate() exactly once on the handler's manager.